On a tall screen, the main menu and the difficulty menu both react to taps in the empty space above their first item or below their last one. Such a tap opens the nearest item. Taps there should do nothing. The banner areas should still open their links.

Today the pointer-release handlers in MainCanvas and DifficultyMenu first handle the top and bottom ad bands. Every other y then goes through the band mapping, (y - menuY) / (itemHeight + menuSpacing) + 1. Nothing bounds that mapping. Integer division rounds toward zero, so up to one pixel short of a band's height above menuY still gives item 1, as the current comment admits. Below the last item the index simply keeps growing. On a tall screen the empty margins are large, and a stray tap there activates something. I'll guard the mapping with a range check: y must be at least the first item's top and below the last item's bottom, that is itemHeight times the count plus the spacings between items. Anything outside that range sets selectedMenu to -1 in MainCanvas. DifficultyMenu gets the same bound and simply does nothing outside it. The gaps between items still count as the item above.

For the test I need a phone helper that resizes the display, so I can get a tall 240×400 screen. Resize also needs to settle. The test taps above Start and below Exit and checks the menu state is unchanged. It then opens the difficulty menu and taps above EASY and below HARD, which should stay there. Finally it confirms that a tap on the top banner still opens one link. It must restore the 176×220 size afterwards.